The data model classes build their hash codes and toString texts through helpers on a class named s0.a_2, with methods c, i and k. Those names say nothing about what the helpers do, so every hashCode reads like a puzzle. The helpers should have clear, descriptive names in a shared common package. Every hash value and string output must stay exactly the same.

In ProductDetailModel.hashCode, a_2.c is nested with the running hash, a factor of 31 and a String field such as name, formattedPrice or trialDays. Each call folds that string's hash into the running value and then multiplies. The same pattern appears in many models, including LocationState, WeatherModel and ParkingModel, and toString uses a_2.i and a_2.k. I will give these a readable home: hashWith for the hash step, defined as (hash + (text == null ? 0 : text.hashCode())) * factor, and overloaded text methods for the toString concatenation. This is better than inlining the arithmetic at every call site, because inlining would make expressions that are already long, like WeatherModel's, even harder to read.

The key risk is a change in behaviour. Hash values must not change, because they may be relied on in hash-based collections. Null strings must still add 0. The order of the nested calls stays as it is. Callers that import s0.a_2 need their imports switched. A test should pin ProductDetailModel's hash value for known field values, including a null string field, and check that PolylineModel's toString output is unchanged.